ChainedInvoker is typed against the project's own OneArgFunction interface, while the surrounding lambda classes extend kotlin.jvm.internal.Lambda and implement Kotlin's Function1. That makes it awkward to pass ordinary Function1 values into it. It should use the standard function type like its neighbours.

ChainedInvoker already extends kotlin.jvm.internal.Lambda with arity 1. It implements OneArgFunction, and its two fields and constructor parameters are OneArgFunction<Object, UnitObject>. Neighbouring lambda classes, such as NoOpLambda, OwnerLambda and FocusRequestLambda, are being settled on Lambda plus kotlin.jvm.functions.Function1. New function objects like DatabaseHolderAssign and MediaSaveTask implement Function1 directly. A chained invoker that only accepts OneArgFunction cannot take those without an adapter. I would rather switch the declared interface and the field and parameter types to Function1 than add a wrapper in either direction. I also keep the UnitObject return type parameter, so the call shape stays the same.

I add the Function1 import next to the existing Lambda import. Callers that build ChainedInvoker from OneArgFunction instances probably need a look, so they still compile and pass Function1 values. Whether OneArgFunction has any users left also needs checking. A test should build the invoker from two Function1 instances. It should check that invoke runs the two functions.